The privacy agreement dialog stores its consent message in a local variable called `text0`. The name does not say what the string holds, so anyone maintaining the link-span logic has to read the whole Chinese text to follow it. The variable needs a descriptive name. What the dialog shows and how it behaves must not change.

In `PrivacyAgreementDialog`, the consent message sits in `text0`. That string is used twice. Splitting it on "《" gives `baseIndex`, the position where the first link starts. It also seeds the `SpannableStringBuilder` that gets the colour spans for `agreementLink` and `userLink`. The name `text0` reads like a placeholder, and the comments about link offsets refer to a string that has no meaningful name. I'm renaming it to `privacyText` to match what it holds. I'm keeping it a local value rather than moving it to a string resource for now. That would be a bigger change, and it would alter how `baseIndex` gets its text.

This is a rename only. The string contents, the split on "《", and the span ranges all stay the same, so the links still cover the same characters. I need to update both references to the old name. I'll also check whether anything else in the file or the related changes still mentions `text0`. A test, if there is one, should confirm that the spans still start at the first "《" and cover both link lengths.